The cards screens (CardsScreen, DistributedScreen) and the Republic of Congo / Burkina Faso verification screens (CGScannerScreen, CGVerificationScreen, CGVerificationConfirmationScreen, CGVerificationAddCommentDialog) are injected by one-off code in the activity injector. Their dedicated injector classes, ScreenMembersInjector6, CGVerificationScreenInjector and CgVerificationInjectorFactory, already exist, but they build their view models through providers the project no longer has, so they cannot be registered. I want those injectors working and in use for these screens, getting their view models from the activity injector. That leaves one injection path per screen instead of two diverging ones.

Today the activity injector maps CardsScreen and DistributedScreen to lambdas that call injectCardsScreen and injectDistributedScreen. Those helpers set androidInjector and a ViewModelFactory over cardsScreenViewModelProvider(), plus sessionReader and configuration for the cards screen, and localeHelper and setSessionManager for the distributed screen. The four cgbf screens go through a generic cgVerificationViewModelFactory(screen). It sets androidInjector by checking whether the target is a BaseFragment or a BaseDialogFragment, then wraps a lambda that builds the repository, the use cases and a SoundEffectsPlayer from screen.requireContext(). The scanner also gets configuration, and the comment dialog needs a raw ViewModelFactory cast.

Meanwhile ScreenMembersInjector6, CGVerificationScreenInjector and CgVerificationInjectorFactory sit unused. They build their view models through SyncScreenProvider, SwitchingProvider, TEGalroViaDistributeInteractorProvider and a chain of country providers. None of those can be resolved, and CGVerificationScreenInjector also assigns a viewModelFactory field through mb.a_2.a. That is the real gap. Each injector's switch logic is fine; it just has no usable source for its view model.

I would rather expose the view model providers from ActivityInjector than keep extending the inline lambdas. cardsScreenViewModelProvider() already exists and is public, so ScreenMembersInjector6 can take it at construction. For cgbf I'll add a public cgVerificationViewModelProvider field. It is a method reference to a private cgVerificationViewModel() that builds the same repository and use cases as today, but it takes the sound player from feedbackSoundsProvider instead of a screen context. Once no context is needed, the provider no longer depends on which screen is being injected, and both cg injectors can share it. In the injectors, the view model field becomes a Provider, and each inject wraps it in DoubleCheck.provider before handing it to a new ViewModelFactory. CGVerificationScreenInjector's constructor has to accept an ActivityInjector, and it must assign vmFactory rather than viewModelFactory, since vmFactory is the field the current registrations fill in.

The registrations then become one-liners that construct these injectors with appComponent, this and a switch id. The ids must match the injectors' own switches. In CGVerificationScreenInjector, 0 is the confirmation screen and anything else is the verification screen. In CgVerificationInjectorFactory, 0 is the scanner and 1 is the comment dialog. CardsScreen and DistributedScreen take 0 and 1 in ScreenMembersInjector6. A wrong id gives a ClassCastException on the first inject. The old helpers and cgVerificationViewModelFactory can then go.

Some things still need a look. ScreenMembersInjector6's inject has to set everything the deleted helpers set: sessionReader and configuration for cards, localeHelper and the session manager for distributed. CgVerificationInjectorFactory has to set the scanner's configuration and the dialog's androidInjector. I also need to confirm that what feedbackSoundsProvider supplies matches what CGVerificationViewModel expects. Because cgVerificationViewModelProvider is a field initialiser that captures this, appComponent is only read on get(), so initialisation order is not a problem. Each get() still yields a fresh view model, and sharing across tabs and the flow still relies on the navigation graph's store.

A test should inject each of the six screen types through the registered factories. It should assert that vmFactory, androidInjector and the other fields above are non-null, and that the factory creates the expected view model class. It should also check that one screen type's injector rejects another type, which guards the id mapping.